The settings switch row, like the other list-row binders, extends an opaquely named base class, b_2, and overrides methods called f, g and b. Nobody can tell from these names which one supplies the layout, which creates the holder, and which binds data. The binders should read as plain RecyclerBinder code with descriptive method names, so they are easy to follow and to change.

SettingSwitchItemBinder extends b_2<ViewType>, imported from e.b.a.e. It overrides f() to return R.layout.item_setting_switch, and g(View) to wrap the view in its ViewHolder. It overrides b(ViewHolder, int) to set the title from textRes and apply the initial switch state before attaching the listener. The roles are clear only from the bodies. The sibling binders (SettingSubTitleBinder, TitleHeaderBinder, SpaceBinder and others) follow the same pattern, and some call e() where they mean the activity. I want to move all of them to jp.satorufujiwara.binder.recycler.RecyclerBinder, which uses layoutResId, onCreateViewHolder, onBindViewHolder and getActivity.

For this file, the job is to swap the import and superclass and rename the three overrides. The bind logic stays as it is, including the order that restores state before the listener is attached. The @Override annotations are useful here: if a name doesn't match the new base, compilation fails rather than the method silently never being called. The bodies need no change because the holder type and layout are the same. Every binder and any adapter code that still refers to b_2 has to move together, otherwise the build breaks partway. I should check that nothing else calls f, g or b directly. A test should show that the switch row still inflates its layout, shows its title, and keeps its initial state after a holder is recycled.